Several share and forward handlers each carry their own check for whether an incoming file path lies inside the app's data directory, including the rule that a missing path is refused. The copies can drift apart. I want one shared check that every handler uses, so the refusal behaves the same everywhere.

Right now ForwardIntentParser and SharedMediaIntent each define a private isInPrivateStorage(String) that returns true when the path is null and otherwise wraps it in a File and asks SharedIntentResolver.isInAppDataDir. ShareIntentMediaResolver writes the same null-or-inside condition inline. The null rule matters because a file URI with no path has to be refused. If a future copy forgets that case, the handlers stop agreeing about which files they refuse.

I'll add a String overload of isInAppDataDir next to the File one in SharedIntentResolver. It treats null as inside and otherwise delegates. Every call site then uses the overload, and both private helpers go away. An overload is better than a shared helper in one of the handlers, because the File version already defines inside and outside there, including the canonical-path handling. Tests should pin down four things: a null path is refused, a path under the data directory is refused, a sibling-prefix path like "/d/app2/x" is accepted, and each handler still returns ScreenType.UNKNOWN for paths it refuses.